Several callbacks and the event-persistence routine in this class use placeholder local names such as str, contentValues2, contentValues3, contentValues4, insert, ceil, copyOfRange and next. A reader can't tell at a glance which ContentValues is for the context row, the event row, a payload chunk or a metadata row, or that "insert" is the new event id. I want these locals renamed to say what they hold, matching the naming already used in neighbouring classes, with no change to behaviour, columns, table names or the values written.

The class bundles several unrelated callbacks behind a kind switch. The biggest one persists an event. It looks up or creates a context row in transport_contexts. It writes the event row to events, and when the payload is larger than getMaxBlobSize() it splits the bytes into numbered chunks in event_payloads. Then it writes one event_metadata row per metadata entry and returns the event id. Every ContentValues there is named contentValues, three of them with a numeric suffix. The event id returned by database.insert is held in a variable called insert, and the chunk count is called ceil. The smaller callbacks use str for a network name, a JSON string and a font name.

The problem is readability, not behaviour. With four ContentValues told apart only by a numeric suffix or its absence, it is easy to put a column into the wrong row when editing. Calling the event id "insert" hides that the same value becomes the foreign key for both payload chunks and metadata and is also the return value. The neighbouring classes are being given names like contextId, eventBuilder and extras, so this file should follow them.

My plan is to rename locals only. The four ContentValues become contextValues, eventValues, chunkValues and metadataValues. insert becomes eventId, ceil becomes chunkCount, copyOfRange becomes chunk, and the loop's next becomes entry. In onFailed, str becomes networkName, because it is concatenated with "_banner" for AdGate.isAllowed. In the settings callback it becomes json, since it goes to applyConfigJson. In onAdClosed it becomes fontName, used in the "font_" preference key. I considered extracting helpers for the context insert or the chunking loop, but that would change the structure of code that shares one database handle and transaction context. Pure renames keep the review trivial.

The edge cases to keep exactly as they are: contextId is null only on first use, and in that case next_request_ms is written as 0. The extras column is written only when getExtras() is non-null, encoded with Base64.DEFAULT. The inline test stays bytes.length <= maxBlobSize, so a payload exactly at the limit still goes inline. A non-inline event row keeps an empty byte array as its payload. Chunk sequence numbers still run from 1 to the rounded-up count, each slice ending at min(sequence * maxBlobSize, bytes.length). No new name may shadow a field or an outer variable. Names like c, d and e are fields here, so the locals must not collide with them.

Other files in the same package get the same treatment independently: the query side's rowId becomes contextId, and the cursor extras string is named extras. Nothing here depends on those renames, and no public signature in this file changes.

Tests should pin down that the stored output is unchanged. A small payload should produce one inline events row, with no event_payloads rows. A payload exactly at maxBlobSize should still be inline. A payload larger than the limit should produce chunks covering the whole byte range in order, with sequence_num starting at 1, all referencing the returned event id. Each metadata entry should give one row with that same id. A second event for the same context should reuse the existing context row rather than inserting another.